Looking up a device's TV info from DeviceExtraHelper's TV info map hands back an untyped value, so every caller has to cast it to TvInfoBean by hand. The map should give TvInfoBean values directly, so lookups are checked by the compiler rather than by unchecked casts scattered across callers.

In the dialog code I look up the device's TvInfoBean with getTvInfoMap().get("" + info.getAppId()) and cast the result. If the bean exists and its platform type group is 2, I show the all_at_pc string; otherwise, including a missing entry, I show all_at_tv. The cast is there only because the map's value type is not declared as TvInfoBean. A wrong value type would fail at runtime, not at compile time. DevicesCastView has the same explicit cast.

My fix is to give getTvInfoMap a declared TvInfoBean value type, probably in DeviceExtraHelper, and drop the casts at the call sites. I prefer that to a helper that casts in one place, because it leaves no unchecked cast at all. The lookup key and the null check stay as they are, so a missing entry still falls back to the TV wording here. In DevicesCastView, icon and brand name still change only when the bean is non-null. Whatever fills the map probably needs a look, to be sure it only puts TvInfoBean values in. A test should pin down that group 2 gives the PC text, and that any other group or no entry gives the TV text.